Adding days, minutes or seconds through DateTimeHelper gives results that do not fully match the original value. They can carry stray milliseconds from the current clock, or lose the original time zone and calendar settings. The results should differ from the source only by the amount added.

Today addDays, addMinutes and addSeconds each build a fresh GregorianCalendar. That calendar starts at the current instant in the default zone and locale. The methods then copy year, month and the other fields from this.calendar with set. Anything not copied comes from "now" and the JVM defaults, not from the source. That probably includes milliseconds, and it certainly includes the time zone, first day of week and leniency. So two calls on the same helper can give unequal results. A helper in a non-default zone is also re-read in the default zone, which can shift the instant, especially near DST changes.

My fix is to start from a clone of this.calendar, so every setting and field carries over. I keep the following set call. It is now redundant but harmless, and removing it is a separate cleanup. Rebuilding from getTimeInMillis would keep the instant but still drop the zone, so cloning is better. All three methods need the same fix. Tests should check that repeated calls give equal results, including milliseconds. They should also check that a helper in a non-default zone keeps its zone and the expected wall-clock time after adding.